These API helper extensions no longer compile. The device request classes they import now live in a different package, and the `RequestByDeviceIdModel` constructor no longer accepts the named arguments used here. The file should build again, and `getState` and `fetchDeviceZones` must still fill the same request fields as before.

Right now the file imports `DeviceStateRequest` and `DeviceSettingsRequest` from `app.device.params`, but those classes sit under `app.device.request` now, so the imports have to follow them. Both `fetchDeviceZones(DeviceRef)` and `DeviceRemoteSource.getState` build a `RequestByDeviceIdModel` with named arguments `deviceId =` and `modelId =`, and `getState` also names its call argument `value =`. The related delete-code action in another file is switching to positional arguments in the same way. So these request models probably no longer expose Kotlin parameter names, perhaps because they are now Java classes. Renaming the parameters won't help; positional arguments are the dependable form.

The risk is the order. The device id has to go first and the type second, into the modelId slot that the existing comment describes, for both callers. A swap would probably not compile, since one is a String and the other a nullable Int, but it is worth checking. A test should assert that each helper produces a request whose deviceId is the given id and whose modelId is the given type, including the case where the type is null.